AppDefAllData builds its default columns through calls with cryptic names, `SoAPP.hu()` and `j.aG(context)`, so a reader cannot tell what they do without opening them. It should use the descriptive application accessor and storage helper that the rest of the utility package is moving to. Behaviour must stay the same.

The static setup in AppDefAllData gets the application through `SoAPP.hu()`, takes its application context and passes it to `j.aG(context)`. That call returns the JSON text for the default columns, which is then parsed. If the text is not a JSON array, the error is only logged and `colums` stays empty. The setup runs once, on first use of the class, so it still needs the application instance to exist by then. Other classes in the package are being moved to `StorageUtils`, `StringUtil`, `URLUtil` and similar names. The column JSON lookup probably belongs with the storage helpers, so I call it `StorageUtils.getDefaultColumns(context)` and reach the application through `SoAPP.getApp()`.

I update the import and the comment so it names the new calls. I leave the try/catch parsing alone. I still need to check that every other caller of `hu()` and `j.aG` has moved over, because the build should fail on any leftover call. A test should confirm that the default columns still parse from the same JSON. It should also confirm that malformed JSON still leaves the list empty without throwing.